The table renderers are being reorganised: the base, checkbox, number, date and size renderers are moving out of com.sysalor.render into com.sysalor.renderers under shorter names. TableAssistantPanel still refers to the old classes, so it will stop compiling. It should keep its current left-aligned text column and its aligned boolean column, now built on the relocated renderers.

TableAssistantPanel imports BaseTableCellRenderer and CheckBoxCellRenderer from com.sysalor.render. It builds a shared text renderer, sets it to SwingConstants.LEFT, and defines a private AlignedRenderer that subclasses the checkbox renderer. Those two classes are becoming DefaultRenderer and BooleanRenderer in com.sysalor.renderers. BooleanRenderer still extends DefaultRenderer and keeps both constructors, the no-argument one and the one taking a JCheckBox. So I only need to swap the two imports, the type and constructor of commonRenderer, and AlignedRenderer's superclass. No behaviour changes.

I don't want to leave deprecated stubs behind in the old package. SpanTable and FileEntryRenderer are being moved over directly, so this panel should follow the same route. The points to check are AlignedRenderer's constructor chain and any overrides it has, since the superclass name changes. I should also grep the remaining files for the old names. A compile of the module plus a quick check that boolean cells still render aligned checkboxes and text cells stay left-aligned is enough.